The JsonEntry subclasses have constructor and loop parameters with unclear names such as jSONObject and str. In JCountryData, its nested JCountryPhone class, and the sibling entries for translations, languages, commands, user documents, country and language translations, these names say nothing about what the value is. They should be renamed to say what they hold, so the model classes are easier to read and maintain. Behavior must not change.

Today every JsonEntry subclass here has a JSONObject constructor, and JCountryData, JCountryPhone, JTranslationData and JLanguageData also have a String one. Each of these constructors passes its argument straight to super. The parameters are named jSONObject and str. Inside JCountryPhone, the method that builds the set of dialing prefixes loops over getAreaCodes() with a variable called str. It formats each entry with the country code into a string like "%d%s". Those names make a reader stop and work out what they are. I will rename the JSONObject parameters to json and the String constructor parameters to text. I choose text because that constructor probably takes raw JSON text, not any string. The loop variable becomes areaCode, since that is what it holds.

These are purely local renames. Constructor signatures keep the same types and order, so callers and overload resolution are not affected. The super calls are unchanged. The prefix logic stays the same: the missing-code check, the branch on areaCodes.length > 0, and Locale.US formatting. To keep the naming consistent, I am applying the same rename to JTranslationData, JLanguageData, JCommand, JUserDocument, JCountryTranslation and JLanguageTranslation. No new tests are needed. If there is an existing test, it should still show that a JCountryPhone with a country code and area codes gives one combined prefix per area code, and just the country code when there are no area codes.